Several screens build their layouts in code and size views with bare numbers like -1 and -2 instead of the named layout-parameter constants. That is hard to read and needs comments to explain. The welcome guide and the other code-built screens should state their sizing intent by name, with the on-screen behavior unchanged.

In WelcomeGuideActivity, each guide page is a FrameLayout holding an ImageView. The image is added with LayoutParams(-1, -1) so it fills the page. On the last page, an "立即体验" button is added with LayoutParams(-2, -2) plus bottom and centered-horizontal gravity and a bottom margin. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to know that mapping, and elsewhere a comment has to explain that -1 means MATCH_PARENT.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll keep the same constructor overloads, gravity and margin so the layout behaves exactly as before. I won't move this into XML layouts: that is a bigger change with its own risks, and the goal here is readability, not restructuring. The same swap goes into AdActivity, TKVideoPlayLiveMeetingActivity, TRTCInteractionActivity and the width assignments in XLTRTCVideoView and XLTRTCRootView. The now-redundant comment gets trimmed there too. The constants resolve to the same values, so there is no behavior to test beyond checking that the pages still render full-bleed and the button still sits at the bottom center.